The "my team-ups" list breaks after a few ordinary actions. If one page loaded by pulling up repeats a team-up that is already listed, every later page is dropped too, so the list never grows again. After a team-up is deleted and the list refreshes, rows can show another team-up's destination, and the next pull-up asks the server for the wrong page. The list data the adapter reads is also changed from background work while it is on screen. Rows, their destinations and paging should stay consistent through duplicates, deletes and refreshes.

Right now doInBackground writes straight into the fragment's lists. On the first page it appends each destination name to fragment.destinationNames. On a later page it builds newTeamUps and newDestinationNames, checks for an ID that is already listed, and then, still off the UI thread, appends both lists to fragment.teamUps and fragment.destinationNames. So the adapter's data changes while the list may be drawing, and onLoadFinished only finds out afterwards.

The duplicate check sets fragment.hasDuplicate but nothing ever clears it. Once one page repeats an item, the flag stays true, and every later page fails the guard and is thrown away. The refresh path has two more faults. It does this.fragment.page *= 10 and stores the result in pageStr, so page itself is inflated for good, and the next pull-up asks for page 31 where it should ask for page 4. It also appends freshly looked-up names to fragment.destinationNames without clearing the old ones, while teamUps is replaced outright. After a delete the two lists fall out of step and rows show the wrong destination.

My plan is to make doInBackground collect results only in the task's own newDestinationNames. That covers the first page, a later page and a refresh, and on a refresh I clear newDestinationNames before refilling it. The guard moves into onPostExecute, which runs on the UI thread. When newTeamUps is null (the first page) or we are refreshing, it replaces destinationNames with the new names. Otherwise it appends both lists, but only if loadResult is non-null, the page is not empty and hasDuplicate is false. I reset hasDuplicate to false just before the duplicate loop, so each page is judged on its own. For the refresh request I pass String.valueOf(page * 10) as the size and leave page untouched, so page 3 reloads as page "1" of size "30" and the next pull asks for page 4. I could have saved and restored page around the call. Computing the value inline is simpler, and it cannot leak if the call returns null early.

Some things stay as they are. teamUps is still reassigned in doInBackground on the first page and on a refresh. I'm not moving that now, but it is the same kind of background write and probably deserves a later look. A failed destination lookup still returns null partway through. The names gathered so far now sit in newDestinationNames, so I update the comment. I still need to check how the else branch of onPostExecute treats a null result on the first page, so that partial names never replace the real ones. pageStr is no longer updated on a refresh, so I have to check whether any other code reads it and expects the multiplied value.

The return-value comment needs rewording as well. onLoadFinished still reads fragment.teamUps, but the value returned now also decides whether a later page is appended.

The tests should cover both bugs through the UI. First, page 2 repeats the listed item and page 3 brings a new one. After two pulls the adapter should hold two rows with "Third" second, and none of the rows may have changed during background work. Second, two team-ups with different destinations are listed and the first is deleted. The remaining row must show its own destination, "Dali", and a pull-up afterwards must fetch the correct next page, not one based on an inflated page number.